Building the table model from an empty data vector currently throws, because the constructor takes the first row for granted. An empty result set should give an empty model without column types instead of an exception, so a table with no rows can be shown.

Right now the MyTableModel constructor copies the outer vector into m_data and then calls Matrix.elementAt(0) to read the first row. From that row it sizes m_columnTypes and fills it from each element's runtime class. With an empty vector, elementAt(0) throws, and the class comment even says so. The table side has the same problem: MyTable reads the first row to check the width. It is being fixed along with this so that an empty vector there counts as having the expected width, titles plus one.

The simplest fix is to return early after m_data is set whenever Matrix is empty. The model then holds an empty copy and sets no column types. I don't want to guess types or build a zero-length array. Without a row there is nothing to infer from, and the comment will now say the empty case sets none. A null element in the first row still throws, as before. I should still check whether any other code reads m_columnTypes when it might be unset. A test should build the model from an empty Vector and expect no exception, and a non-empty case should keep deriving types from row 0.